The city picker code uses confusing local names. In the city list adapter, "previewPinYin"/"previewPinyin" actually holds the previous row's letter, and "mContent" is a plain local City but is named like a member field. Related code in the city activity and the phone popup has the same kind of vague names. Rename these so readers can follow the section-header logic. Behaviour must not change.

The adapter builds alphaIndexer by walking the list. For each non-hot city it compares the city's getCity_character() with the previous entry's value, or with " " at index 0, and records the position whenever the letter changes. getView does the same comparison to decide whether nameView is VISIBLE and shows the upper-cased letter. The variable in both places is called previewPinYin or previewPinyin, which reads as "preview", but it is the previous row's value. That makes the header logic harder to trust than it should be. The local City is named mContent, which suggests a field. I'll rename these to previousPinYin, previousPinyin and city. I'm keeping the two different casings so each method only changes its own spelling.

This is purely local renaming inside method bodies. The conditions, the " " sentinel and the i - 1 >= 0 bounds stay exactly as they are, so there is nothing new to test. Existing behaviour is still worth checking: the first letter group shows a header, consecutive same-letter rows hide it, and alphaIndexer positions are unchanged. I'm doing matching renames in the activity (listener → hideViewRunnable, including its static getter) and the popup's drawable (dw → background). The activity field is private and the getter's signature is unchanged, but I'll grep for any other direct uses of the old field name.